The main activity's layout has been reorganized. The opacity slider, the navigation area, the bottom panel's pager and a new bottom sheet with its own pager replace the old opacity view, local attribution, separator and current-location views. The binding class still tracks the old view ids, so the binding no longer matches the layout. It needs to match so the new views can be found and used.

ActivityMainBindingImpl fills the static sViewsWithIds SparseIntArray with the ids of views that have an id but no bindings, each paired with an index in the bound view array. Indices 32, 33, 37, 38 and 39 currently point at layer_opacity_view, attrib_local, bottom_panel_vp, bottom_panel_sep and this_location. Those ids belong to the old layout. With the new layout they probably no longer resolve, and the new views would not be reachable through the binding.

I keep every index where it is and only change which id sits at each slot. 32 becomes opacity_control, 33 becomes nav, 37 becomes bottom_panel_pager, 38 becomes bottom_sheet and 39 becomes sheet_pager. The entries for google_map_view, map_view, feature_sheet, the tab wrapper and tabs, and loading_layout stay unchanged. The count stays the same, so the bound array size and the indices from 30 to 40 still line up. The typed fields in ActivityMainBinding and the constructor's casts at those indices still need a look to confirm they match the new view types. A test should inflate the layout and check that each of the new views binds as a non-null reference of the right type.